Activities across the app still wrap `findViewById` calls in explicit casts such as `(ImageView)` and `(Toolbar)`. This is redundant and clutters the code. Some calls in the same classes already skip the cast. The codebase should use the uncast form everywhere for consistency and readability.

In SettingActivity, `toggleImageView` is assigned through `(ImageView) findViewById(R.id.toggleImage)`. In `toolbarInit`, `mToolbar` comes from `(Toolbar) findViewById(R.id.toolbar)`. Nearby lines like `toggleTextView = findViewById(R.id.toggleLabel)` and `mToolbar.findViewById(R.id.toolbar_title)` already drop the cast, so the style is mixed within one file. `findViewById` is generic, and the target type is inferred from the variable it is assigned to. That makes the explicit cast noise, and lint likely flags it. Removing it changes nothing at runtime: a type mismatch still fails with a ClassCastException at the same point.

The same cleanup applies to WebViewActivityClose, SignUp4Activity, KkelrimMainActivity, MyProfileActivity and probably other files, including calls on a parent view such as `toolbar.findViewById`. One edge case needs care: a call whose result is passed straight into a method or used inline, rather than assigned, may still need its cast so inference has a type to work from. No behavior changes, so a compile plus a smoke launch of each screen is enough.